User-type checks across the app compare Session.getUserType() against bare numbers like 0, 1 and 2. It is hard to tell which role each branch is for, and easy to get wrong. The checks should name the parent, child and teacher roles they mean, with behaviour unchanged.

In this fragment, the VIP refresh picks the child id when the user type is 0. The news click tests for type 1, but both of its branches open MyTaskNewsActivity anyway. The neighbouring comment already explains 0 as the parent who queries the selected child, and the other screens treat 1 as the child who acts on its own id and 2 as the teacher. So the meaning exists only in comments and in my head. I want named constants on Session for parent, child and teacher, and every comparison should use them.

A separate enum or a helper like isParent() would touch more code and change getUserType's return type. Constants are a drop-in that keeps the int comparisons identical. The values must stay 0, 1 and 2 exactly. The same swap is needed in MineFragment, VipListActivity, MainActivity and the teacher fragments, and other callers probably need a look too. A test should check that the constants equal those values and that the branches still select the same ids.